The app now has a coins screen and a plans screen: they show the coin balance and coin history, sell coin plans and subscription plans through the store, reward watched videos with coins, restore owned subscriptions, show the free actions left, and boost the profile. The app's API interface has no way to reach any of this on the server today; it ends at registration. The screens need every one of these calls, with the same auth and language headers as the others, so that balances, rights and boosts come from the server and stay correct across screens.

The interface today describes the account calls and ends with register, which posts a body map with the authorization and lang headers and returns a Single of Response<ApiResponseBody>. The new presenters, AddCoinPresenter and BoostDetailPresenter, already call apiService.getWalletBalance, getCoinPlans and getSubsPlans and read response.code() for 401. BoostDetailModel builds a subscription body with planId, productId, orderId and purchaseToken. None of these compiles until the interface declares the calls.

I follow the existing pattern: every call takes the two headers and returns Response<ApiResponseBody>, so the presenters can branch on the status code before they parse the body. A typed response per endpoint would also work. It would break with register and with the models, which already parse raw JSON, such as parseSubsPlanList on {"data": [...]}. The paths are grouped by resource: coins/balance, coins/plans, coins/history, coins/purchase, coins/reward, subscription/plans, subscription, subscription/restore, user/rights and boost. The GET and the POST of boost share one path.

Most of the new calls return Single. The restore call, updatePurchaseToken, returns Observable instead. The restore flow probably works with a stream, but its caller still needs a look before I settle on that.

The status codes carry meaning beyond success, and I document them on each method so callers handle them. A coin purchase answers 409 for an order that was already added, so a retried post does not add the coins twice. The boost GET answers 204 when the profile was never boosted, so callers must expect an empty body there and not parse it. The boost POST answers 402 when the coins are short and 409 while a boost is running. The javadocs also record the body shapes the presenters depend on. The balance is under data.coins.coin. The history items carry txnType CREDIT or DEBIT. The rights are the four left counts, and the boost start and expire are in milliseconds.

Beyond this interface, the presenters and models for coins, boosts and subscriptions consume these calls. The user-rights parsing in the home models (UserRights, UserRightsPojo) has to match the keys documented here, and the restore call's caller needs checking.

A test against a mock server should pin down each method's verb and path, both headers, and the JSON of the posted bodies. It should also check that 204, 402 and 409 come back as Response objects with those codes and not as errors, so the presenters can branch on them.